When the transport input stream ends early or a read throws, the packet reader only logs the failure and keeps looping. This can corrupt the received length or spin forever on a dead stream. A read failure, including end of stream before all the reported bytes arrive, should be reported as an error, and the caller should stop reading from that transport.

Today `readFrom` in `PacketReader` is void. It wraps `in.read` in a try/catch, and on any exception it calls `this.owner.handler.onLog` and carries on. Worse, if `read` returns -1 at end of stream, that -1 is added to `rcvLength` and subtracted from `available`. The length goes wrong and `available` grows, so the loop never reaches zero. I will treat a negative read as an `EOFException` so it goes down the same path as any other read exception. That path reports through `onError` instead of `onLog`, because a broken transport is a failure and not a diagnostic. Then `readFrom` returns false at once. I am not going to retry or skip bytes: once the stream has failed, the buffered state cannot be trusted.

Making the method return a boolean lets the caller decide what to do. `ChannelHandler.readAvailable` loops on `transport.available()`. It needs to check the result and return when it is false, and I will update its doc comment to match. Any other callers of `readFrom` probably need the same look. A test should feed a stream whose `available` overstates what it holds and assert three things: `onError` fires once, `readFrom` returns false, and `readAvailable` stops. A second test should show that a stream whose `read` throws gives the same result.